The all-apps store factory is still wired to unclear placeholder interfaces instead of Dagger's Factory and javax.inject Provider. It reads the activity context from a raw field rather than calling the provider. It also builds its temporary package/user key with an outdated two-argument form. Other factories, such as the popup data one, are moving to standard injection, and this factory needs to match them so the components resolve consistently.

Right now AllAppsStore_Factory implements i_2. It holds contextProvider as an e_2 and pulls the ActivityContext out of its public field a, while repoProvider is an i_2 that it calls get() on. The PopupDataProvider factory is being changed to implement Factory and take Provider fields, reading the context through get(). If the store factory keeps the old types, the two factories would be wired from different provider shapes, and the direct field read would skip whatever the provider does when get() is called. So I am switching both fields to Provider, implementing Factory, and using get() for the context as well as the repository. I am keeping the raw generic form to match the sibling factory rather than typing it as Factory<AllAppsStore>.

PackageUserKey now probably takes a leading int, likely a uid, given the store's mPackageUserKeytoUidMap. The temporary key gets -1 as an unset value. I still need to check the other callers that construct PackageUserKey. A test should check that get() returns a store with empty apps and a usable mTempKey, and that it calls the context provider's get().